The JSON parser rejects or misreads the literals true, false and null. For example, a config or campaign payload containing a boolean or null fails to parse. These values should parse correctly so that payloads using them, such as the AiDeal config and creatives, can be read.

Right now the parser peeks at the first character to choose a branch. For 't', 'f' and 'n' it then calls reader.expectText with the whole word ("true", "false", "null"). The comment I'm adding records the cause: expectText reads past the peeked character and starts comparing from the next one. So when it compares against the full word, the first letter is matched against the second input character and the parse goes wrong. I could change expectText so it includes the peeked character, but other callers may rely on its current behaviour and I'd need to check them all. It is less risky to consume the letter with reader.readNext() here and pass only the rest of the word, keeping the delimiters check.

The null and else branches stay the same. A test should parse objects containing true, false and null followed by a comma, a closing brace or the end of input. The AiDeal test that fetches config and creatives probably exercises this path end to end.